The view IDs in the content detail screen layout are inconsistent and vague. Examples are `bellIcon`, `bottomPartContainer`, `constraint`, `crouton` and `contentActionCollection`. They should be renamed to a clear `content…`/descriptive scheme. The generated binding fields change with them, so every Kotlin reference has to follow or the build breaks.

The BellIconCollector's `emit` swaps the top compound drawable of the notification toggle. It switches between the filled and empty bell icons depending on the Boolean, and it reaches the view through `fragment.binding.bellIcon`. The layout IDs are being renamed to something more descriptive. This one becomes `contentNotification`, in line with `contentCollection` for the collection button. View binding derives the field names from those IDs, so the old `bellIcon` field stops existing and this collector no longer compiles until it points at `binding.contentNotification`.

I am doing a straight rename rather than adding aliases or wrapper accessors. The binding is generated, and keeping old names around would only keep the confusion. The same sweep covers AbstractDetailFragment. There, `bottomPartContainer` becomes `bottomContent`, `constraint` becomes `headerLayout`, `contentActionCollection` becomes `contentCollection`, and `crouton` becomes `contentTabBar`. Any other layouts or fragments that share these IDs probably need a look too. Behaviour should not change. A test should confirm the bell toggles between filled and empty drawables, and the tab bar still dispatches to the loaders.